The educator "see all" screen still builds its view model and repository by hand, which puts it outside the project's Dagger setup. Other screens get their view models from the shared injected factory. This screen should work the same way, so that its dependencies come from the graph and the construction code stops being duplicated.

Today EducatorSeeAllViewModel takes EducatorSeeAllRepository, CommonRepository and UserRepository as plain constructor parameters. EducatorSeeAllRepository takes an EducatorService. Nothing lets Dagger build either class, so something probably wires them by hand. I'll mark both constructors with @Inject. Then I'll bind the view model into the ViewModel map through a small module that uses @Binds, @IntoMap and the existing ViewModelKey, so that AppViewModelFactory can supply it. A provider method that calls the constructor would also work, but constructor injection keeps the parameter list in one place. CommonRepository, UserRepository and EducatorService still need bindings in the graph. I also need to check that the activity module includes the new module and that the old manual factory goes away.

While I'm in the view model, I'll change getNetworkStatus to read networkStatusLiveData as a property on the data source factory rather than calling a getter. This probably follows a change on the factory side that I need to confirm. The behaviour stays the same: before any query it still returns an empty MutableLiveData. A test should check that the graph resolves EducatorSeeAllViewModel through the factory, and that getNetworkStatus returns a live data that never emits before any query.